Composables in this file read the app theme through a different composition local than the rest of the UI. Sibling screens, such as the route screen content, are moving to a single shared theme local. This file still consumes LocalContentSpec.theme for the globe icon tint, the offline icon colour, and the header title style. Where the shared local is provided with a different value, these spots can pick up the wrong colours or typography. All theme lookups here should resolve from the same shared source as the other screens.

Right now, three places in RecomposeLambda call composer.consume on LocalContentSpec.theme and cast the result to ThemeValues. The first is the flag section, where colors.accent tints the 48-dp globe icon. The second is state C of the icon branch, where colors.primary colours the static offline icon. The third is the header row, where typography.title styles the label next to the back button. Elsewhere in the UI, for example in RouteScreenContent, the theme is now read from SharedStateKt.localTheme. So this file is the odd one out. If the two locals ever hold different ThemeValues, this screen drifts visually from its neighbours.

The fix is to swap the key at each consume call to SharedStateKt.localTheme and leave everything else alone. The field accesses (colors.accent, colors.primary, typography.title) stay as they are, and so do the icon calls, sizes and the handling of selectedCountry.contentColor. I am not keeping LocalContentSpec.theme as a fallback. A second source is exactly what causes the mismatch, and every reader needs one key for providers to control it. Whether LocalContentSpec can be deleted outright depends on other users, which I still need to check across the project. The same goes for whether the root of the tree provides SharedStateKt.localTheme wherever this composable can appear. If it does not, the consume returns the local's default, and that may not be the intended theme.

A test should provide a distinctive ThemeValues through SharedStateKt.localTheme. It should then assert that the globe icon uses that accent colour and the offline icon in state C uses that primary colour. It should also assert that the header label uses that title style. Ideally, providing a different value only on the old local should have no effect.